The comments in the data binding classes refer to methods by short, unclear names such as j(), N(), y(), C() and w(). The methods themselves are named executeBindings(), setVariable(), invalidateAll(), onFieldChange() and hasPendingBindings(). Readers cannot tell which method a comment means. The comments should name the real methods so the notes on the dirty flags and the rebind flow are readable.

In CouponFormBinding, several comments still use the short names. One says the two lists are the only child views bound in j(). The comment in invalidateAll() explains that 0x2 marks the initial bind, setViewModel adds 0x1, and j() tests both with the mask 0x3. The setter comment says property 265 matches the id handled in N(). The code already overrides invalidateAll() and calls notifyPropertyChanged(265) and requestRebind(), so the comments point at names a reader cannot find. I will map j() to executeBindings(), N() to setVariable(), y() to invalidateAll(), C() to onFieldChange() and w() to hasPendingBindings(). I will keep the meaning of each comment unchanged.

Only comments change. The flag values, masks and id 265 stay exactly as they are, so behavior cannot change. Other binding classes use the same short names, such as FrameLayoutItemBinding, ScrollScreenBinding, KenoHomeBinding and FormInputBinding, so I will apply the same mapping there. I will also search the rest of the project for any remaining j(), N(), y(), C() or w() in comments. No test is needed beyond checking that everything still compiles.